The view holder base class exposes its lifecycle hooks under unclear one-letter names: `a` for binding an item, `b` for setting up views, `i` for the layout id. Subclasses overriding these are hard to read and easy to get wrong. I want these hooks to have descriptive names that say what each one does.

Today VideoQuestionAnswerVH, like its sibling holders, overrides `a(Object, int)` to bind an item at a position, `b(View)` to look up child views, and `i()` to return its layout resource. The names say nothing, so every reader has to infer the role from the body. I am renaming them across the hierarchy to `bindData`, `initView` and `getLayoutId`. The base class is part of this rename, and so is its one-letter context field `a`, which CommentDetailReplyVH reads and which becomes `context`. Each subclass keeps its body and its `@Override` annotation. The Robust `PatchProxy.proxy` guards and their numeric ids stay as they are.

The rename has to cover every subclass in one go. Any holder still overriding `a`, `b` or `i` would fail to compile because of `@Override`. A holder without that annotation would compile but silently stop being called. Adapters that call these hooks need updating too. To test, I'd check that each holder inflates its layout and binds data correctly in a list.